Clean up redundant casts in the city-selection popup. Each time it reads a province from the area data, it casts a value that is probably already a String to String. The casts add noise and draw lint "redundant cast" warnings. The same cleanup is being done across other UI classes. Remove these casts in this popup without changing what gets selected or displayed.

In SelectCityPopupWindow, I read the province from mAreaDataUtil.getProvinces().get(...) and cast it to String in four places. The first is the constructor, where the initial CitySelectAdapter is built from the first province's cities. The second and third are in the province list's click handler, which swaps in the city list and records the chosen province. The fourth is the city click handler, which falls back to index 0 when province is empty. These casts only make sense if getProvinces() returns a raw List. Since the cleanup treats them as redundant, it probably returns a List<String>. I still need to check its signature in AreaDataUtil before I drop the casts, or the file will not compile.

The only change is removing the casts. I leave the call order, the indices (0 and paramInt), the clearing of CitySelectAdapter.mCityList and the notify calls as they are, so behaviour does not change. I could cache getProvinces() in a local variable, but that goes beyond a cast cleanup, so I don't. The matching casts in ViewCache, PopupWindowUtils, SignUserInfoTipsPopupWindow and DanmakuItem are being removed alongside. No new test is needed beyond a successful compile and a quick check that choosing a province and then a city still sets both values.